The indicator help test records the selected tab's title only when the Overview tab happens to be selected, and records an empty string otherwise. That hides which tab the dialog actually opened on. The test should capture the real selected tab's title so assertions reflect it.

Inside the Runnable, the test finds the IndicatorHelpTabPanel and reads the calculation tab's JEditorPane text into text[0]. For text[1] it uses a conditional: if getSelectedIndex() equals OVERVIEW_TAB, it stores the Overview title, otherwise "". So any assertion on text[1] only learns whether Overview was selected. When some other tab is selected, the empty string gives no clue which one it was. That makes a failure hard to diagnose and rules out checking for a tab other than Overview.

I'll set text[1] to tabs.getTitleAt(tabs.getSelectedIndex()). That reports the actual selected tab in every case, so a check against the Overview title should still pass when Overview is selected. One edge case: if no tab were selected, the index would be -1 and getTitleAt would throw. A help panel with tabs should always have a selection, so I accept that risk. The assertions that read text[1] probably need a look to confirm they compare against the expected title rather than against "".